Pressing Record on the recorder screen always starts a camera recording. It ignores the stored "Record video" setting and does not first make sure the camera permission is granted. Users who want sound only still get the camera running, and users who do want video can hit Record before CAMERA has been granted. Record should follow the setting. With it on, Record should ask for the camera first and start only once access is granted. With it off, Record should record audio alone. Pause, resume, stop and the on-screen recording state must behave the same in both modes.

Today the record callback passed to ControlsContentWrapper stamps holder.startedAt, calls camera.startRecording(context) unconditionally, and starts the recorder service only when camera.audioEnabled is true. The pause callback always runs RecordingControlAction(camera, 3), which probably acts on the camera's active recording. There is no path without the camera, and no permission check before it. So I read the "Record video" flag once in E through SettingsController.VIDEO_ENABLED and pull the record action out into a Function0.

When video is on, I wrap that action in PermissionRequester for CAMERA. Record then triggers the request and runs the action only after the grant. When video is off, Record runs the action directly. It skips camera.startRecording and sets camera.recordingState to RECORDING itself, so the timer, dot and waveform still key off the same state. I keep the audio-recorder start shared by both branches. I reuse the existing permission requester instead of checking the permission inline, because it already handles the ask-then-continue flow and the icon.

Audio-only mode has edge cases. With no active camera recording, RecordingControlAction(camera, 3) probably has nothing to pause. So when camera.activeRecording() is null I flip recordingState between PAUSED and RECORDING myself. The existing check then pauses or resumes the recorder service as before. Stop calls camera.stopRecording(), which currently returns early when there is no recording, before setting IDLE. That method also has to set IDLE first so audio-only sessions end properly.

Tests should pin down several cases. With video on, the first Record asks for CAMERA and starts neither a camera recording nor the service's recorder. Record again, then the grant, then Stop leaves one file in the movies directory. With video off, Record records audio alone. The microphone toggle still asks for RECORD_AUDIO and turns on only once granted.